After an emoji font pack is removed in the emoji pack download screen, its row shows the button again, but the button is not reset to a usable "下载" state. It may still carry earlier text or a disabled state. A removed pack should be downloadable again straight away.

In DiyEmojiDownloadActivity's adapter, a row whose item is not downloaded only has its button made VISIBLE. The button's text and enabled state are left as they are. While a download runs, the button probably gets changed, and the view holder may also be recycled. So after a pack is deleted and the row is rebound, the button can come back showing stale text or still disabled. When binding the not-downloaded case, I set the button enabled and its text to "下载", so every bind puts it in a known state. This is better than undoing the change in the delete handler, because it also covers rows that are recycled. The downloaded branch already hides the button, so it needs no reset.

The existing EmojiPacksTest for Job 24 downloads a pack, uses it, removes it, and checks that the button is visible again. I extend it to also assert that the button reads "下载" and is enabled, and I update the class comment to match.